The view binding class for the switch-country dialog, and several sibling binding classes in other modules, refer to resource ids and layouts through `R$id` and `R$layout` and import them under those names. That `$` form is unclear in Java source, and these classes probably do not compile against the module's generated resources. They should refer to the dialog's layout and child view ids through the module's ordinary `R` class, so the bindings build. Inflating and binding should behave exactly as they do now, including reporting which view is missing.

This binding imports `R$id` and `R$layout` from `com.renvovia.android.infrastructure.component.ui`. `inflate` passes `R$layout.ui_component_renvovia_switch_country_dialog` to the inflater, and `bind` assigns `R$id.btn_cancel`, `btn_confirm`, `iv_location`, `switch_country_remind_content` and `switch_country_title` to the local `int id` before each `ViewBindings.findChildViewById` lookup. `R$id` reads as a top-level class name. The module's resources are probably exposed as nested `id` and `layout` classes inside `R`, so in source these names likely resolve to nothing. The sibling bindings for components, basemodule and business use the same form, and I am fixing them the same way, each against its own module's `R`.

I plan to import the module's `R` once and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.btn_cancel`. That breaks here, because `bind` already declares a local `int id`. In an expression, `id.btn_cancel` would resolve to that int variable rather than the class and fail to compile. Qualifying through `R` avoids the name clash and needs no other edits. Each file must import the `R` from its own package. The layout and ids stay the same names in the same packages, so the values passed at runtime do not change.

Nothing else in the method changes. The lookup order, the `missingId` break-out, the `(LinearLayout) rootView` cast and the detached inflate followed by `addView` all stay as they are. The remaining binding files not covered here still need a check for the same `$` references. A test should inflate the dialog and confirm every field binds to a non-null view of the declared type. It should also bind a root that lacks one of the ids and confirm the error names that id, which shows the resource names still resolve.